The dashboard screen no longer builds against the rest of the app. The dialog-close and policy-consent listeners it wires up now live in different packages. The section model's name field can now be null. The Material library in use has no max-height setting on the bottom-sheet behaviour. I want the dashboard to compile again and behave as before: section taps open the same screens, and the bottom sheet stays capped at 95% of the screen height.

Today the fragment imports DialogClickListener from handlers and CheckChangeListener and PolicyAgreeListener from listeners. Those classes now live as clicks.DialogClickListener, policy.CheckChangeListener and policy.PolicyAgreeListener, so only the imports need to change. The click and consent behaviour stays with those classes. The section field on AppSectionModel is now a nullable string, so both SectionType.valueOf calls in onSectionClicked no longer type-check. I use section.section!! there, matching CalibrationLightFragment's valueOf(type!!). A null name then fails with an NPE, the same way an unknown name already fails with IllegalArgumentException, as the existing comment notes. I don't add a silent fallback, because that would hide bad data the code already treats as fatal. RecommendationView also now reads model.section, so the field name matters beyond this file.

The bottom-sheet setup computes maxHeight as dm.heightPixels * 0.95, rounded, and assigns it to sheet.maxHeight. Material 1.4's BottomSheetBehavior has no such property. Rather than upgrade Material, I cap the sheet view itself by setting binding.sheet.sheetView.layoutParams.height to the same value. That gives a fixed height rather than an upper bound, which fits a sheet filled with dashboard content. It probably needs to happen before the first layout pass, otherwise it needs a requestLayout; I still need to check where this runs. isHideable stays false. A test should check that the sheet view's height equals 95% of the display height, and that tapping APPS_MONITORING still navigates to aboutFragment.